The server response classes, including TaxPayerResponse and several others such as ChecksListResponse, PaymentHistoryItem, ReceiptTemplateResponse and ConfigurationResponse, mark their fields with an annotation called X80. That name is unclear, and it is not the field-naming annotation the JSON mapper recognises. So the JSON key names written beside each field probably have no effect during parsing. Every response field should map to its stated JSON key through Gson's standard mechanism, so that taxpayer profiles, check lists, payment history, receipt templates and configuration deserialize correctly and readers can follow the mapping.

Right now every field in TaxPayerResponse carries @X80 with a JSON key string. The fields are passportSeries, birthday, inn, oktmo, jobIds, specialTaxModeInfo, restrictions and the rest. The file imports nothing for X80, and nothing tells me what X80 is. If Gson is the mapper, it only honours com.google.gson.annotations.SerializedName. In that case the key strings attached through X80 are inert, and Gson falls back to the Java field names. For these classes the field names happen to match the keys, so parsing may partly work by coincidence. That breaks as soon as a field is renamed or minification shortens the names, and the intent is hidden behind an unclear annotation in any case.

The fix is to replace @X80 with @SerializedName on each field and keep the key strings exactly as they are. I also need to add the Gson annotation import. I could instead define a local X80 annotation or teach the mapper about it. That would keep a private alias nobody recognises, so using the library's own annotation is the direct route. Nothing else in the class needs to change. The EMPTY default instance, the constructor and the field types stay as they are.

The same replacement has to be done in every response class that uses X80. Those include ChecksListResponse, PaymentHistoryItem, ReceiptTemplateResponse and ConfigurationResponse, and probably more. I still need to search the project to find any remaining X80 usages and to check whether an X80 type exists somewhere that can now be deleted. I should also check the minification configuration so that fields annotated with SerializedName are kept. The nested types, OktmoResponse, SpecialTaxModeInfoResponse and TaxpayerRestrictionResponse, need the same treatment wherever they live.

A test should deserialize a representative JSON body into TaxPayerResponse with Gson and assert that each field is filled from its key. It should cover the boolean avatarExists, the List<Long> jobIds, the nested oktmo and specialTaxModeInfo, and the restrictions list. Similar small round-trip tests for the other response classes would confirm their keys, including nullable boxed fields in ConfigurationResponse and ReceiptTemplateResponse being left null when the key is absent.